The data-binding implementation classes, this one for the bonus-discount internet service activity and several sibling bindings, compare variable and field ids against bare integer literals. They treat 10 as the viewModel variable and 0 as the whole-observable change. These numbers only hold while the generated id table happens to assign them. If a binding variable is added or renamed and the ids shift, setVariable stops accepting the view model and change listeners stop marking views dirty, with no compile error. The ids should come from the project's binding id table so the bindings keep working when it changes.

Right now setVariable accepts a view model only when variableId equals 10. setViewModel announces the change with notifyPropertyChanged(10). Each onChange handler (onChangeViewModelBiaBindStatus, onChangeViewModelIsLoadedData, onChangeViewModelModel) sets its dirty bit only when fieldId equals 0. The comments even spell out that 10 "is the viewModel variable id", so the literal is a copy of a value that really lives in the id table. Nothing at compile time ties the two together. Any change to the set of binding variables can renumber viewModel. Then callers passing the real id get false back, and listeners on the property fire for the wrong id.

The fix is to import com.braralix.wallet.BR and use BR.viewModel for the variable check and the notification, and BR._all for the field checks. That keeps the comparison logic the same while making it follow the table. I could instead define local constants in each class, but that only moves the magic number around and still drifts. Referencing BR directly is the form the rest of the binding layer should share. The same rewrite applies to the other binding impls: the stories comment item, bank QR, rating description, fine single, status info and templates bindings. It probably applies to further ones too, which I still need to sweep for leftover literals. The explanatory comments that cite 10 and 0 become stale once the code names the constants, so I should reword them.

Behavior should not change as long as BR.viewModel is currently 10 and BR._all is 0. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. Setting an observable on the model marks the binding dirty and triggers a rebind.